Null checks across the UI code go through an opaque helper, w2.i_2, whose methods (e, b, a, i) say nothing about what they do. They should use the standard, readable Kotlin intrinsics instead, so a reader can tell each check's purpose at a glance.

In ChoiceItem the constructor guards label and onSelect by calling w2.i_2.e with the parameter name. The class comment already says these two are checked for null when the item is built. The call does that, but the name w2.i_2.e hides it. The same helper shows up in many other files. There e is a parameter null check, b is a plain not-null check, a is an equality test, and i throws when a lateinit property is uninitialized. I want every call site to use Intrinsics.checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException from kotlin.jvm.internal, so the intent shows in the code.

For ChoiceItem that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. The name strings "label" and "onSelect" stay the same, as do the field assignments. I'm doing this as a project-wide rename of the calls, not by adding a local wrapper with a readable name, because the standard names are the ones readers expect. I still need to confirm that the Intrinsics methods throw the same exceptions, with the same messages, as w2.i_2. A test should build a ChoiceItem with a null label and a null onSelect, check that it fails naming that parameter, and check that valid input still builds.